The card service interface has grown inconsistent names for the same operations. The campus card views call one pair of methods to mask the student name and number and another method to load campus card details, while the other campus card holder uses different names for the same things (a separate number-masking call and a differently named loader). The card service is being reorganised around a single, clearer set of card-oriented operations. This view holder needs to use that set so it keeps compiling and behaves as it does today: masked name and number with their prefixes, and details loaded through the service callback.

Today `CampusCardViewHolder2` reaches the card service through `CardServiceProvider.getCardService()` in three places. In `bindMaskedInfo` it prefixes `maskName(info.getStudentName())` and `maskNumber(info.getSno())` with `namePrefix` and `numberPrefix`. When binding, it calls `loadCampusCardInfo(campusInfo, this, LoadCallBack)`, and inside `onInfoLoad` it runs the same two masking calls again after choosing the colour, prefixes and icon from the school check. The sibling `CampusCardViewHolder` does the same work through `maskSno` and `loadCampusInfo`, so the two holders do not even agree on names. The service is being reshaped so that campus card operations read as card operations: `getCardName`, `getCardNumber` and `fetchCampusCard`.

I will switch every call in this class to the new names and leave everything else alone. The prefixes, text colours, icon choice, department handling and the click tag stay as they are. I could keep the old methods on the interface as thin aliases, but two spellings of the number mask already exist and have drifted apart. Moving all callers at once is cleaner. The other holder, the lookups in `SwipeStatic`, and the removal path in `CardMgtCycler` are being moved in the same pass. Any remaining caller of `maskName`, `maskNumber`, `maskSno`, `loadCampusCardInfo` or `loadCampusInfo` elsewhere still needs a search, because it will probably stop compiling once the old names go.

One thing to check is that `getCardName` and `getCardNumber` mask exactly as the old methods did, including for null or empty input. Otherwise this rename quietly changes what users see. A test should stub the card service and assert two things. The name and number views show the prefix followed by the service's output, both in the masked bind and in `onInfoLoad`. `fetchCampusCard` receives the `CampusCardInfo` together with this holder.